VibrationActivity has throwaway locals with numbered names like vibrator2 and mediaPlayer2. They only copy a field before it is assigned or null-checked. They add noise and make the null guards around the vibrator and media player harder to read. The cleanup should leave behavior unchanged, matching the same tidy-up happening across the other screens.

In VibrationActivity, onCreate stores the VIBRATOR_SERVICE result in a local vibrator2 and only then assigns it to this.vibrator. onDestroy copies this.mediaPlayer into mediaPlayer2 just to test it for null, and then calls stop and release on the field anyway. stopVibration copies the field into vibrator2, checks it and calls cancel through the copy. The numbered names tell a reader nothing. In onDestroy the check and the use even go through different references, which makes a reader wonder whether that matters. I want to assign and check the fields directly.

The null guards have to stay. The existing comment says the vibrator service can be null, and mediaPlayer may never have been created. These are UI-thread lifecycle methods, so I don't see another thread changing the fields between the check and the use. That makes the copies pointless as snapshots. Behavior should stay the same, so there is nothing new to test. A quick check that vibration stops and the screen closes as before is enough.